The green PIN test builds GreenPinFragment directly and shows it, so it never proves a customer can actually reach the screen from the app. It should open the screen the way a user does, from the eServices tile through the feature-request menu. Only then does a broken path into the feature show up as a failure.

Today greenPinIsSetForTheChosenCardAfterTheOtp calls show(new GreenPinFragment()). That skips the whole path a customer takes to get there. If the menu item were missing or wired to the wrong screen, the test would still pass. The card-limits and transaction-history tests are being moved to the same user-level navigation with openTile and tap. This one should match: openTile(R.string.eServices), then tap the title_feature_request entry, then tap generate_green_pin. After that, the existing click on btnConfirm and the await on getCardHotlistDetails_MOB follow as they do now. The unnamed.GreenPinFragment import is then unused and goes away.

I'm tapping by the resolved string text from host.getString instead of by view id. That is probably how tap finds rows in the menu lists, so the labels have to match what is on screen exactly. The rest of the assertions stay as they are. Now the test pins down both that the green PIN screen is reachable through the menus and that the PIN is set for the chosen card after the OTP.